SubmitFormBinding, and the sibling binding classes in the service module, are built against an interface imported from the package `y.w` instead of the standard AndroidX ViewBinding. They also keep no reference to their root view, so callers cannot get the root back from the binding. They should implement androidx.viewbinding.ViewBinding properly and return their typed root view. That lets them work with ordinary view-binding code.

Right now SubmitFormBinding imports ViewBinding from `y.w`, an unclear package. Its constructor takes the NestedScrollView root as `view`, but it only stores the submit button, content edit, tab view, upload item and item layout. The root is dropped. Nothing in the class exposes the root, so it does not satisfy the real AndroidX contract, which requires getRoot(). The fix is to import androidx.viewbinding.ViewBinding, keep a private final NestedScrollView field, set it from `view` in the constructor, and add an overriding getRoot() that returns NestedScrollView, a covariant override of View.

I could have returned a plain View. But the typed return matches the other bindings and saves callers a cast. The same fix is needed across the other bindings. Some import `y.w.ViewBinding` and some implement `y.w.a`. ImagePageBinding returns CoordinatorLayout. I add getRoot() just before bind(), which leaves bind()'s Javadoc sitting above getRoot(). I'll need to move that comment back onto bind(). The txt400 argument is still not stored, and that stays as it is. A test should check that getRoot() on a bound instance returns exactly the view passed to bind().